The welfare registration save callbacks and the register screens carry a lot of Kotlin noise. There are redundant casts of response and list items to types they already have, `!!` applied to a non-null `activity`, unused imports, duplicate locals, needless `.toString()` calls, and a hard-coded binding variable index of 3. The compiler flags all of this and it hides the real logic. The code should be cleaned up with no change in behaviour, so that warnings drop and later edits are easier to review.

In SaveClickCallback, the success branch runs when `apiResponse.status == "1"`. It reads `welfareId` from `apiResponse.resData[0]` after casting it to `ResData`. Probably `resData` is already typed as a list of `ResData`, which is why the cast draws a warning, and removing the cast lets me drop the `ResData` import. The index-0 read is unchanged, so the existing comment about status "1" needing at least one entry still holds. The constructor declares `activity` as a non-null `val`, so the `activity!!` calls in the branches that reveal `secretaryLay`, `treasurerLay` and `btnContinue` do nothing. I remove them but keep `binding!!`, because `binding` may be nullable on the base activity. The `submit_for` transitions, the `disable_edit` calls and the visibility changes on `secretaryLay`, `treasurerLay` and `btnContinue` all stay exactly as they are.

OnSaveClickApiCallback gets the same treatment. There the `EditModel` casts on `ed_list` items are also redundant, provided `ed_list` is typed that way. Elsewhere I replace the literal 3 in `getBindingVariable` with `BR.viewModel`. That is only correct if the layouts actually declare a `viewModel` variable, so I still need to check that before relying on it. I also drop the `.toString()` on `SimpleDateFormat.format`, remove the duplicate `File` in `onImageUpload`, and inline the `key_title` extra with `!!` inside its null check. A test should confirm that, on status "1", the welfareId is set from the first resData entry and `submit_for` moves President→Secretary→Treasurer→Member with the same layouts revealed as before.